When reading EMV card data fails, the reader's error handler still posts its retry status and toast through the reader's old `messenger` field. The card-reader code is moving to a single `payCallback` channel for UI messages. This handler should use it too, so the failure text reaches the screen.

Today the EMV listener's onError logs the error code and description. It then posts "读取卡数据失败,请重试" twice through `owner.thread.reader.messenger`, once as a status message and once as a toast. After that it clears `waitingCardBusy` and calls `searchCard()` to restart detection. The sibling listeners (PAN, PBOC start, track data) are all switching to `reader.payCallback` with the same `sendMessage`/`statusMessage`/`toastMessage` calls. If this one keeps using `messenger`, it probably won't compile once that field is renamed, or its messages will go nowhere.

The fix is a direct rename of the field reference. I'm keeping the message text, the status-then-toast order, and the busy-reset and retry steps exactly as they are. Rewriting more of the error path isn't part of this task. I should still search the whole project for any other remaining `messenger` uses. A test should force onError and assert that `payCallback` receives both messages, that `waitingCardBusy` ends up false, and that `searchCard` runs.